The dialog click listeners, including the one that opens a notice URL from the home user dialog, reach into their dialogs' internals: raw fields, the view-model lazy delegate and an internal dismiss routine. They also build coroutine objects and bundles through low-level helpers. This is fragile and hard to read. The listeners should use each dialog's public accessors and normal dismissal, build the bundle with standard AndroidX calls, and start the view-model work in a plain way. Behaviour must stay the same.

Today `OpenUrlClickListener.onClick` reads `dialog.urlTitle` directly. If that title is non-null, it pulls the `HomeViewModel` out of `dialog.viewModel.getValue()`. It then packs `key_url` and `key_url_title` into a `KeyValue` array for `BundleFactory.create`. Finally it calls `Launcher.launch` on the view model's scope with a hand-built `NoticeDialogMenuSelectCoroutine` and the magic mask `3`. After that it calls `dismissInternal(false, false)`. Building continuation objects by hand from Java ties the listener to how the suspend function is compiled, and the field accesses bypass the Kotlin dialog's API. The sibling listeners (`ActionClickListener`, `LaunchActionClickListener`, `DeleteAccountClickListener`, `OpenUrlClickListener2`) repeat the same pattern, so I want one Kotlin file of small launch functions. Each one launches a single suspend call in `viewModelScope` and returns the `Job`. The Java side then makes one ordinary call.

For this listener I switch to `getViewModel()` and `BundleKt.bundleOf` with `Pair`s, using the same two keys. I also switch to `dismiss()`, which I expect ends up in the same non-state-loss path. The public getter for the title is `getUserName()`. That name is unclear, so I need to confirm it returns the value the `urlTitle` field held. The ordering has to stay as it is. A null title skips the launch but still dismisses. The launch happens before dismissal and lives in the view model's scope. A test should check both branches: the bundle carries the URL and title under exactly those keys, and the dialog is dismissed in each case.